Saving a feed does not build, because its background write refers to a dispatcher whose name is unclear and does not resolve. Feed data also cannot take inserted items. Saving should run on the I/O dispatcher, and inserting items into a feed should work through the normal item path.

When the feed saves, it copies the current item list and launches a coroutine on `source`. That coroutine checks the list size, writes to the database, and only logs a failure, so the caller never sees it. The dispatcher passed to `launch` is an unclear call on `Dispatchers` that does not resolve. The same broken call, on `Dispatchers` or on another unresolved name, appears in other files such as the calendar dialog model, the renamer and the event logger, which use `withContext`. The fix is plain `Dispatchers.IO`, which is the right choice for blocking database work off the caller's thread. I see no reason to add a custom dispatcher, and the log-only error handling stays as it is.

The feed also needs `insertItems`, probably because the interface it implements now declares it. `deleteItems` already routes through an internal helper, so I will send inserts to `updateItems`. I still need to check whether `updateItems` adds items it has not seen before or only replaces items it already holds. A test should insert new items into a feed and confirm they appear and get saved.